The splash listener interface and the other ad callback wrappers use placeholder parameter names such as p0 and p1. Callers implementing only some callbacks cannot tell what each argument is. Give the parameters descriptive names, and leave behaviour unchanged.

SimpleATSplashAdListener extends ATSplashAdListener and gives every callback an empty default body, so callers override only what they need. The parameters are named p0 and p1, which is probably how the SDK interface surfaces without real names. So an override of onAdDismiss tells the reader nothing about which argument is the ad info and which is the extra info. I'll rename them to match their types: isTimeout, adInfo, extraInfo and adError. The bodies stay empty, and onAdLoadTimeout is left alone.

Renaming is not purely cosmetic in Kotlin. Any call that passes these arguments by name, such as p0 = ..., stops compiling, so I still need to check call sites. Because this interface is Kotlin, implementers that keep p0 may also get a warning about differing parameter names.

For consistency I'll do the same sweep across the other helpers. That covers SplashAdHelper's overrides and constructor parameters, the m-prefixed show argument, and the reward, interstitial and native helpers. The log strings there still read "p0:", and I'll leave that text as it is. No runtime behaviour changes, so a successful compile of the whole project plus the existing flows is the real check.